The composable lambda that passes its captured arguments on to the text field is declared with the wrong parameter types. Its fields and constructor use FieldStyle, ErrorState, ZoomState, SizeSpec and BaseHolder. The text field itself takes an InputType, a StringResource for the error, KeyboardActions, a TextStyle and a Shape in those same slots. As a result the lambda does not line up with the text field it is meant to call. I want the lambda to hold and pass the same types the text field expects, so that the login form's field compiles and forwards its arguments correctly.

FormFieldContent is a Function2 that captures every argument of a text field call: label, onValueChange, modifier, an input-type slot, onClick, enabled, a label lambda, an error slot, keyboardType, a keyboard-actions slot, a color long, a text-style slot, singleLine, maxLines, another long, a shape slot, and three ints of flags. In invoke it copies each field into a local before the call. Five of those slots carry types that do not match the TextField signature in TextFieldKt. That signature expects InputType, StringResource for errorState, KeyboardActions, TextStyle and Shape. Here the slots are FieldStyle, ErrorState, ZoomState, SizeSpec and BaseHolder. The error slot is now a StringResource in TextFieldKt and in the neighbouring lambdas ButtonContent and ChangedFlagsBinder, so this lambda has to follow.

The smallest correct fix is to retype those five fields, the matching constructor parameters and the locals in invoke. I add imports for StringResource, Shape, TextStyle and KeyboardActions. InputType is probably already reachable in the same package, since TextFieldKt uses it without an import. I keep the field names as they are (browserState, zoomState, maxHeight, baseHolder) even though they read oddly against their new types. Renaming them would touch the constructor and the rest of invoke without changing behaviour, so I leave that for another pass. I also leave the field order alone, because it mirrors the TextField parameter order positionally.

Whoever constructs FormFieldContent must now pass values of the new types. I still need to look at that call site, probably in the login form, and check that it supplies an InputType, a StringResource or null, KeyboardActions, TextStyle and Shape in those positions. The tail of invoke that calls TextFieldKt.TextField should already pass the locals in order, but I will confirm it still type-checks. ErrorState, FieldStyle and the other old types may no longer be used anywhere. Whether to delete them depends on other references, which I need to check.

A test should build the lambda with a concrete StringResource, KeyboardActions, TextStyle and Shape. It should then confirm that invoking it forwards exactly those instances to the text field. It should also cover a null error resource, since the error may be absent.